The signature holder for submitted records, like several sibling holders and the retrospective patient list, refers to its views and its context by names that do not fit the rest of the project. Binding fields such as backgroundView, autographTypeIcon, editIcon and inputIcon do not follow the prefix style used elsewhere (tvTitle, llStatus), and the context goes through the misspelled contenxt. These names need to line up with the layout ids and the base holder's context property so the holders build and read consistently. Screen behaviour must stay exactly the same.

AfterSignatureHolder reads everything through its view binding. updateSignatureVisibility checks whether any signature has content or an image. If none does, it gives the background view the unsigned shape, sets the unsigned autograph icon and hides the edit icon. Otherwise it renders the signatures, switches to the signed shape and icon, and shows the edit icon. bind2 sets the title colour and wires the edit icon to open AutographEditActivity behind a 300 ms throttle that Checkable views skip. It builds the status tags with a LayoutInflater. Helper methods load compound drawables and attach a throttled listener to the input icon. All of this uses the binding names backgroundView, autographTypeIcon, editIcon and inputIcon, and the context field contenxt.

Those names do not fit the convention the same binding already follows with tvTitle and llStatus, where a short type prefix comes before the view's role. The layout ids are probably named that way too, so the generated binding fields would be viewBg, igAutographType, igEdit and igInput. I'll confirm that in the layout XML before relying on it. The context should be the base holder's mContext. I want to check BaseRecHolder to make sure mContext is the property it exposes, and that nothing else still needs contenxt.

I'll rename at each call site and leave the logic alone. I could add local aliases or keep the old names as extra properties on the base class, but that would leave two names for the same thing, and the prefixed style is already used in this file. A plain rename is easy to check: each replaced reference points to the same view with the same role. The background view, the type icon, the edit icon and the input icon each keep their meaning.

The same pass has to cover the sibling classes, or the module won't build as a whole. AfterTableHolder moves to rcChild, rlAdd and tvAdd, and to mContext. Its divider builder uses size, colorResId and build instead of the short method names, and the adapter call becomes setChildItemClickListener. AfterAudioHolder moves from context to mContext and gets the same builder names. The patient list fragment's header fields move to tvBtnNewPatient, tvWaitHandCount, tvStatus, tvHospitalName, tvTitle, ivSelectProject and ivRight. Other files are probably in the same state, so after the edits I'll search for any leftover reference to contenxt or the old field names.

Nothing about behaviour should move. The debounce in the edit listener stays as it is, including the Checkable bypass. The title colour still falls back to #333333 when labelColor is empty. Color.parseColor still throws on a malformed colour here and in setStatusStyle; I won't touch that in this pass. setCompoundDrawable still sets bounds before calling setCompoundDrawables. The unsigned and signed branches keep the same drawables and visibilities, and only the view names differ.

A test should pin down the visible states, not the names. A record with no signature content should show the unsigned background and icon and hide the edit icon. A record with a non-empty signature or a shown image should show the signed background and icon and show the edit icon. Tapping the edit icon should start AutographEditActivity with the column name, remark and signature list. A second tap within 300 ms should be ignored. The status tags should inflate with the holder's context, and in practice that the project compiles with no unresolved binding references is the first check.